On the single-level report, tapping a red, green or all filter before the list has loaded should do nothing, such as after an offline fetch fails. It must not crash or leave the spinner showing. Replacing the level list's items should also shrink the list shown.

In SingleLevelReport, each filter button's click listener first makes progressBar visible and then calls adapter.getFilter(). When the fetch fails, for example offline, adapter is probably never built. A tap then either throws or leaves the spinner running with nothing to hide it. I'll return early when adapter is null, before touching the progress bar. That is simpler than disabling the buttons and re-enabling them on success. The "all" highlight also paints allButton rather than allColorLayout, which is inconsistent with the other two, so I'll fix that too.

LevelAdapter keeps its own items list, but it relies on ArrayAdapter's count. After setItems, the row count probably doesn't follow that list, so I'll override getCount to return items.size().

For tests, I'll extend the view-reuse test. It should set one item, wait until the list has one child, and check that the child reads "Level 2". A new offline test clicks red, waits for the "Failed to fetch data!" toast, clicks green, and asserts the progress bar is GONE.